The cached-instance pool in ObjectInstancer is not reliable under concurrent use. Threads in the multi-table thread pool can call newInstance with caching at the same moment, so two callers can end up holding different "shared" objects for one class, and the unsynchronized map itself can be corrupted. Every caller should get the same single instance per class, whatever the timing.

Today objectPools is a plain HashMap. newInstance checks containsObject, builds an instance and calls put, then reads the value back with get. Two threads can both miss the check and both build an instance. The second put overwrites the first, so a caller can keep an object that is no longer the pooled one. Concurrent puts into a HashMap can also break the map. I'm switching the pool to a ConcurrentHashMap and storing with putIfAbsent in both newInstance overloads. The first stored instance then stays bound, and every caller returns what get yields. A losing thread may still construct one extra object, but it is discarded. I'm not making the methods synchronized, unlike DataSourceRepository, because that would serialize every cached lookup. I'm also avoiding computeIfAbsent. A constructor that itself asks the pool for another class would then run inside the map's update and could fail. ConcurrentHashMap rejects null values, so I should check that doNewInstance never returns null. It probably throws instead.

Separately, a caller that needs a fresh object per group must pass allowCache false. DefaultWithSqlFunctionMultiSelectExecutor needs that change. A test should have many threads request the same class with caching on and assert they all get one identical instance. It should also check that allowCache false always yields distinct objects.